Grouping an aggregation by a binary (byte array) column gives wrong results. Rows whose byte values are identical land in separate groups, so counts and other aggregates are split across many one-row groups instead of being combined. This happens both when the grouping value is always present and when it can be absent. Rows with equal bytes should form one group, and all rows with a missing value should form one group of their own.

Separately, the printed expression for an aggregation with exactly one aggregate does not describe what actually runs. It should match the executed pipeline.

When the grouping expression has a bytes type, AggregationTranslation hands `Collectors.groupingBy` a function that returns `byte[]` in the non-optional case and `Optional<byte[]>` in the optional case. `groupingBy` builds a default hash map, and arrays use identity for `equals` and `hashCode`. `Optional.equals` just defers to the value's `equals`. So two rows with the same bytes almost always get different keys. The optional case has one partial exception: every empty `Optional` is equal to every other, so absent cells do group together, but present ones still split.

I want the keys to stay as they are: plain `byte[]`, or `Optional<byte[]>`. That way the result rows still carry a `byte[]` in the group column. Wrapping each key in a `ByteBuffer` or a custom holder would force an unwrap step afterwards. Instead I will use the overload of `groupingBy` that takes a map supplier, and supply a `TreeMap` ordered by `Arrays::compare`. For the optional case I compare `o.orElse(null)` with `Arrays::compare`. That method treats null as smaller than any array, so absent cells form a single group that sorts first. A side effect is that groups now come out in key order rather than hash order. The non-optional function probably never yields null, but if it did, `groupingBy` would throw, since it rejects null keys. The `groupingByStr` rendering stays as it is.

In the single-aggregate branch, the rendered string is currently just `collectingAndThen(collector, x -> mapping)`. The real finisher probably wraps the mapped value as a stream of a one-element list, so I will render `Stream.of(asList(...))` around the mapping. I should check this against the actual finisher.

The test should group by a byte column holding [1] twice, [2] once and one null. It should expect exactly three groups with counts 2, 1 and 1, compared after rendering each key with `Arrays.toString`.